The invoice cancellation and reversal screen for individual customers, like other invoice screens, passes bare numbers such as 2, 4 and 5 to `Funcoes.mensagem` to pick the dialog kind: warning, yes/no question, or information. A reader cannot tell from the call which dialog appears, and a wrong digit is easy to write and hard to spot. Every dialog call on this screen should state its kind by name. Each dialog must still look and behave exactly as it does now, including the yes/no confirmation that only proceeds on a return of 0.

In this class every message box goes through `Funcoes.mensagem` with a trailing int that selects the dialog kind. The calls use 2 for warnings: the failed data load, the "já foi Cancelada/Estornada" checks, the pending-cancellation notices for situations S and N, the missing-reason abort, and the service failure after `Conexao.anulaSQL()`. They use 4 for the "Você realmente deseja cancelar/estornar" confirmation, whose result is compared with 0, and 5 for the success messages. Nothing is broken in behaviour. The problem is that the meaning of each digit lives only in `Funcoes`, so whoever edits this screen has to remember the mapping.

I plan to have `Funcoes` name these kinds, as `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA`, `MENSAGEM_INFORMACAO` and `MENSAGEM_ERRO`, and to replace each literal here with the matching name. A local private constant in this class would only move the magic number. An enum would change the signature of `mensagem` and force every caller in the project to change in one step. Public int constants on `Funcoes` keep the existing signature. That lets me convert files one at a time, and this screen, `EstornoCancelamentoNota`, `NotaFiscalSaida` and `IntegracaoEnotas` can all move together without touching callers that still pass ints.

The main constraint is that nothing visible changes. Each constant has to equal the number it replaces: 2 for the warning, 4 for the question, 5 for information and 1 for error. I need to confirm that against how `mensagem` actually switches on the value. The question dialog matters most, because `cancelarEstornaNF` only proceeds when the result is 0. If the question kind resolved to a different number, the confirmation could turn into a plain warning, and the flow would silently change. I map each call by the number it already uses, not by what its text seems to say. That keeps S and N as warnings even though they only inform and still reach `return true`. It also keeps the service's own `mensagem` for a cancellation with an RPS at the information level.

I also check the branches that show no dialog at all, so I don't give them one by mistake. A reversal of a note that has an RPS shows nothing after success. Closing the reason dialog without OK returns silently. Those paths keep their current shape. The two message calls on the RPS-null and RPS-present branches of the situation check keep their differing rules: without an RPS, both C and E are rejected, while with an RPS only C is rejected.

Beyond this file, the same substitution goes into the sibling screens named above. Other callers of `mensagem` across the project probably still pass literals and can be converted later, since int arguments stay valid. I still need to look for any wrapper that forwards its own int to `mensagem`, because that caller would keep its bare number.

A test should pin the constant values to 1, 2, 4 and 5 so a later renumbering fails loudly. Where dialogs can be stubbed, it should also check that a confirmation answered with 0 still opens `SolicitarMotivoCancelamento`, and that any other answer skips it.